The product-detail job in the goods tests stops at "add to cart" and only prints the popup texts and the last toast to the console, so it checks nothing after favouriting. Buy now, the delivery address, coupons, the share poster and the link to the shop are not exercised. Nothing covers the shop home page either: its sorting, in-shop search and region filter. I want these steps to assert what the user sees and what the server records, so that a regression in any of them fails a test instead of passing without notice.

Right now the product job logs in from the favourite button and toggles favourite on and off against the expected toasts. Then it opens the add-to-cart popup, picks "1kg" and "Gift box", bumps the number and presses "确定". Around those steps there are only println calls and extra settle calls left over from debugging. After "确定" there is no check at all, so a broken SKU lookup or a failed cart request would go unnoticed.

For the cart I want two kinds of evidence. The popup should show the server's SKU, so I wait until its texts contain both "¥81.82" and "1kg Gift box". After "确定" the toast "添加购物车成功" should appear. The toast alone doesn't prove that two items went in, so I also ask the server itself for the member's cart with the logged-in token from SpManager. I find the line for SKU 200103 and assert its quantity is 2. Reading the server is more direct than opening the cart screen, which belongs to another flow. A small helper that GETs a path and parses the JSON with Gson keeps this short, and any failure becomes an AssertionError.

Then I continue down the page. "立即购买" plus "确定" should start ShopOrderConfirmActivity with skuId 200103. The start may not happen at once, so I poll Host.nextStarted. For the delivery address I tap "8 Yanta Road" twice, probably once to choose it and once to confirm, though that still needs a look. Then tvSendAddrsss must read the concatenated address. In the coupon popup "5 off 39" must be listed, and "领取" must give the success toast and then disappear. In the share flow, "朋友圈" should open a poster dialog holding the product name and "¥39.9". "店铺" should start ShopHomePageActivity with sellerId 501.

The shop deserves its own job, entered from a product. It sorts by price twice, expecting the cheapest and then the dearest first, and then by sales. To test the order I read which known goods name appears first in the view tree. The in-shop search page finishes with a result instead of navigating. Robolectric won't deliver that result on its own, so I hand it back with receiveResult. Then the list must narrow to the keyword and searchTv must show it. The region popup lists the server's cities, and choosing Baoji must keep the tea and drop the persimmons.

Two timing issues affect all of this. The lists are pull-to-refresh layouts that start loading only after their animation, so one idle pass after a click isn't enough. I make the click helper idle for 1000 instead. That is simpler than calling settle after every click, which is what the debugging code did after the popup clicks. Also, on the default screen a list lays out only a few rows, so names further down never reach the view tree and checks like "Xifeng liquor is present" would fail. Running the whole class with the qualifiers w360dp-h1400dp gives a page of rows without scrolling code. After logIn I add a settle so the product page catches up with the logged-in state before the favourite click.

The tests should pin down the SKU price and name in the popup, the server-side quantity, the extras passed to the order and shop screens, the address text, the coupon state after claiming, the poster content, and the list order and filtering in the shop. Leftover println calls should go.